The store map has no way to get the list of cities an agent can pick from. The backend exposes a shop city list, grouped by first letter, but the app cannot call it yet. The city picker on the store map needs this list so agents can switch cities.

FjhApi is a Retrofit interface. Today it holds only the agent info lookup, getUserDetail, which takes a ucId query parameter. It has no call for the cities that store-map shops cover. The endpoint fjh/agent/shop/citylist sits beside the new shop filter call being added to CustomerApi. It takes no parameters and returns the cities grouped by initial letter. I model that result as the existing CityList type from the city package, so the picker can consume the response directly and I avoid writing a near-duplicate bean.

I put the call in FjhApi because the agent-side fjh endpoint getUserDetail lives there. It uses a relative path, matching getUserDetail, and returns HttpCall<Result<CityList>> so the usual callback plumbing, such as BaseLoadPresent's enqueue, works unchanged. The only other edit is the CityList import. The store-map screen still needs a look to wire this in. A test should check that the request hits the citylist path with no query parameters. It should also check that a letter-grouped response deserializes into CityList, including an empty group.